ManageableThread and DBTableLogUtil each keep their own private copy of the same parameter-binding update routine for their log inserts and updates. The duplication should go: one shared, reusable way to run a parameterised update, so both log writers, and future callers, stop repeating it.

Today ManageableThread.executeLog and DBTableLogUtil.execute are the same code. Each prepares a statement on mcnMain, binds every entry of a String array in order with setString, calls executeUpdate, and closes the statement in a finally through Database.closeObject. Neither returns the update count. The natural home for this is Database, which already holds static helpers that take a Connection, such as getSequenceValue and executeQuery. So I'm adding a static executeUpdate(Connection, String, String[]) there that does the same binding and cleanup and returns the affected row count, leaving callers free to use it or ignore it.

Then both private helpers go away, along with their PreparedStatement imports. Every log call site switches to Database.executeUpdate(mcnMain, ...) with the same SQL and arrays. Null entries in the array still go through setString exactly as before. A test should check that parameters bind in order from index 1, that the row count comes back, and that the statement gets closed even when the update throws.